The trade fragments call Fragment members through unclear short names such as j(), l(), y(), z(), v(), g(), n() and b(). That makes lifecycle and argument handling hard to read and review. They should use the standard Fragment API names instead, with no change in behaviour.

In StockListBaseFragment, onCancelSent reads tradeType and listId from a Bundle obtained through j(). onOrderError and showDialog pass l() as the context for showAlert. The same short names appear across the sibling fragments. There, y() and z() are overridden with super calls and register or unregister presenters, v() guards on visibility, g(bundle) sets arguments, n() is checked against TradeQueryActivity, and b(boolean) reacts to visibility toggles. Going by how they are used, j() is getArguments(), l() is getContext(), y()/z() are onResume()/onPause(), v() is isHidden(), g() is setArguments(), n() is getActivity(), and b() is onHiddenChanged().

I'm renaming call sites and overrides together, so the logic stays as it is. The null check on the arguments and the "提示" alert title remain. Overrides are the risky part. If super.onResume() and the override don't line up, the @Override annotation fails the build. Other fragments extending BaseFragment probably need the same pass. A test should confirm that arguments read back after setArguments and that presenters register on resume and unregister on pause.